Adding an item to the cart from the item page should send its details to the cart API in the form the API expects. Today the pre-order scheduled dates and the sales period bounds are probably not sent in the expected date format, so the cart screen can fail to read the scheduled date back. Pre-order dates should arrive as plain dates and sales bounds as date-times, both in Japan time, and an unset pre-order date should stay empty. The names for these fields, the item name and the returned error should match the API, so the two are easy to compare.

ItemInfoUseCase writes to the cart in two places. The checkout flow either calls postCartLine on an existing cart or calls postCart to create one, then builds a CartCheckoutResult.Redirect or CartCheckoutResult.Checkout. The add-to-cart flow makes the same two calls, increments the stored count and returns a CartAmountResult. That gives four repository calls with the same arguments: the item id, price, itemName, discount rate, a quantity of 1L, variation, options, shop, tax setting, preOrderStartDate, preOrderEndDate, shippingPeriodType, salesStartDate and salesEndDate. The first error in the response is passed back as errorMessage.

The dates are where things go wrong. The cart API wants a pre-order's scheduled date as an ISO date, and the cart screen reads it back with LocalDate.parse. It wants the sales period bounds as ISO offset date-times. Both are in Asia/Tokyo. I'm adding a small formatter for this. It turns Unix seconds into those strings and returns null for a zero scheduled date, because zero means "not set". The conversion belongs at the repository boundary, where the request is built. It should not go in this use case. If I formatted here, the use case would need to know about the wire format, and all four call sites would repeat the same work. So I'm also renaming the repository parameters to the API's names: name, scheduleStartDate, scheduleEndDate, startDateTime and endDateTime. In this file that means each call site maps its own values to the new names. preOrderStartDate and preOrderEndDate go to scheduleStartDate and scheduleEndDate, and salesStartDate and salesEndDate go to startDateTime and endDateTime. The result types rename errorMessage to error in the same way.

The main danger here is a silent mix-up. All four date parameters probably share a type, so if I swap "schedule" and "start/end" by mistake, it compiles and sends the wrong dates. That is a real risk because the old names said "preOrder" and "sales" and the new ones don't. I'll keep named arguments everywhere and map carefully: pre-order goes to schedule, sales goes to the date-time pair. Everything else stays as it is. That includes quantity 1L, the shippingPeriodType pass-through, the CartUpdatedEvent sent straight after the postCartLine write, and taking only the first error, which is null when errors is null or empty.

For edge cases: a zero scheduled date becomes null rather than 1970-01-01, which would otherwise look like a valid date to the cart screen. Sales bounds have no such check; formatSalesDate always returns a string. Whether a zero sales bound can happen, and how the repository deals with it, still needs a look. The time zone matters near midnight. A time late in the UTC day can already be the next calendar day in Japan, so the date must be taken in Asia/Tokyo.

Other code also needs updating. Everything that reads errorMessage from CartCheckoutResult or CartAmountResult, probably view models or UI code, must switch to error. Any other callers of postCart or postCartLine, and any fakes or mocks of the repository, must use the new parameter names. The repository itself has to call the formatter when it builds the request.

Tests should cover the formatter: a known epoch second gives the expected Japan-time date and offset date-time, including a value near midnight UTC, and zero gives null for the scheduled date. For the use case, a fake repository should record its arguments. That lets a test check that the pre-order dates land in the schedule parameters and the sales dates in the date-time parameters, on both the postCart and postCartLine paths, and that the first error comes back in error.